The WeChat payment channel no longer builds against the current Gson and WeChat OpenSDK APIs. It calls a Gson parse method under an unclear name and an OpenSDK pay-support check that the SDK probably does not provide. Payment needs to compile again and still report install and pay-support status correctly. The placeholder app id should also follow the project's naming.

Right now the payment parses the server's pay parameters with `RxApiClient.getGson().i(...)`, and `checkPayAvailability` asks `wxApi.isWXAppSupportAPI()`. Neither matches the libraries we use. Other code now treats `getGson()` as returning a real `Gson`, whose parse method is `fromJson`. The OpenSDK, as far as I can tell, only exposes the installed WeChat's support level through `getWXAppSupportAPI()`, an integer. So I'll call `fromJson` and compare that integer against `Build.PAY_SUPPORTED_SDK_INT` from the OpenSDK constants. I won't invent a local threshold. The return codes stay 768 when WeChat is not installed, 1024 when it is too old to pay, and 256 when payment is available. The null-parse branch and the register-before-`sendReq` ordering stay as they are. I'll also rename the placeholder app id string to "YOUR_WECHAT_APP_ID", probably to match the placeholder used elsewhere.

A test should mock the API and check all three availability results. It must cover the exact boundary: a support level equal to the constant means available, and one below it means unsupported. Empty pay params should still reach the error branch. Malformed JSON makes `fromJson` throw rather than return null, and that still needs a look.